FunctionAdapter2 in ezpm.camera2 still carries routes for DeviceCompatibilityManager. These are the Consumer1 accept path and the kind-3 branch of apply. Nothing constructs the adapter for those kinds any more, because the lambdas they served now have their bodies written inline in DeviceCompatibilityManager's getCacheData and requestCapabilityMapping. The dead routes keep the adapter tied to DeviceCompatibilityManager and to Consumer1. They also make it look as if any kind could reach handleCapabilityError, which misleads readers. The adapter should only serve the interfaces and kinds that are actually used.

Right now FunctionAdapter2 implements Consumer1 besides the other listener interfaces. Its accept dispatches on kind: 1 goes to consumeCacheResult, 2 to consumeCacheSuccess, 4 to handleCapabilityResult, and every other kind to handleCapabilityError. So a wrong kind is silently treated as an error. In apply, kind 3 goes through flatMapCapabilityRequest and every other kind just invokes f. The DeviceCompatibilityManager code those branches stood for now lives inline. The two subscribe lambdas of getCacheData cover kinds 1 and 2. The success and error lambdas of requestCapabilityMapping cover kind 4 and the default, and its flatMap lambda covers kind 3. As far as I can tell nothing builds this adapter for those kinds now, but I still need to check every call site to confirm it.

I'm choosing to delete accept and the Consumer1 supertype outright, not keep a stub, because a stub would still invite callers to pass a kind that means nothing. For the same reason I'll drop the kind-3 branch in apply instead of redirecting it. That makes apply invoke f for every kind, and I'll update its doc to say so. I'll leave a short comment at each spot pointing to where the bodies now live, so the old kind numbers can still be traced. Once that's done, the DeviceCompatibilityManager and Consumer1 imports can go. The related dispatcher cleanup in ezpm.alarm3 follows the same approach.

Before this is done, I'll check that no remaining code passes a FunctionAdapter2 where a Consumer1 is expected, since that would stop compiling. I'll also check whether the helper methods on DeviceCompatibilityManager are still needed, probably not. A test should show that apply returns f's result for every kind, kind 3 included. It should also show that the inline lambdas in getCacheData and requestCapabilityMapping behave the same as the old routed calls, including the error path.